Several private methods in TaskRunnable are hard to read because their local variables and method names don't match what they hold or do. Variables are called myArg1, myArg2 or myArg3, or carry leftover names such as emojiCompatInitializer, optionsBuilder, deviceApi, or webResourceRequest for an object that is actually a reply. Two methods also have long names that say little about their work. Maintainers have to trace each cast to learn what a variable is. I want names that say what each thing is, with no change in behaviour.

TaskRunnable routes run() through a switch to many small private methods. Each one casts target, arg1 and arg2 to concrete types and works on them. The casts are correct, but the names they are given often mislead. In initFontProvider, the EmojiFontLoader is called emojiCompat and the FontConfig returned by createFontConfig is called emojiCompatInitializer. Its loader is cast to FontMetadataLoader and called loadStateHandler. interceptQuery names a QueryDatabase optionsBuilder. getIdToken names an AuthApp deviceApi and the Boolean that decides the token refresh myArg2. Four WebView forwarding methods build a LegacyReply or Reply and call it webResourceRequest, even though in two of them a real WebResourceRequest sits next to it. That is the most confusing case.

I am renaming based on the type and role of each value. In initFontProvider that gives fontLoader, fontConfig and metadataLoader. In interceptQuery it gives database, sql and arguments. In writeMutations it gives mutations and source. In callTask it gives callable, executor and source. In processIntent it gives intent and source. In getIdToken it gives app, reply and forceRefresh. In the four WebView methods the reply object becomes reply. I am leaving myArg1 and osWebViewClient alone in the WebView methods. A wider sweep could fix those too, but I want this change to stay focused on the names that actively mislead.

Two method names also need work. run_AdjacentHidingNeutralEffect casts target to a ViewGroup container, arg1 to a View and arg2 to a d_2 effect, then completes the effect through its operation. run_AdjacentVisibleNeutralEffect takes an in-operation, an out-operation and an m_2 effect. I am renaming them to endViewTransition and checkSharedElements, after what each body probably does. Before settling on those names I still need to read both bodies in full to confirm they fit. Both methods are private, so the only callers should be cases 1 and 2 of the switch in run(). I will update those cases in the same edit.

None of this changes behaviour, but a few details are easy to break by accident. The Checks.checkNotNull messages in interceptQuery ("this$0", "$sql", "$inputArguments") are string literals, not variable names, so they must stay exactly as they are. The getClass() calls serve as null checks and stay in place under their new receivers. In getIdToken, the unboxing of a null Boolean into booleanValue must still happen inside the try, so it is reported through reply.error rather than thrown. In writeMutations, the new list name mutations must not clash with the loop variable mutation. Both names stay distinct, and the full list, duplicates included, still goes to LocalWrite. None of the new names should shadow a field of TaskRunnable. I will check that for source, reply and executor.

The existing comments already describe behaviour rather than names, so they can stay. That covers the missing font provider throwing to reach onFailed, the executor being set under the loader's lock, and ThreadPoolExecutor.shutdown being harmless on a second call. Nothing outside this file should need changes, since every renamed identifier is either a local or a private method.

Tests should pin down that behaviour is unchanged. The most useful check is that switch cases 1 and 2 still reach the same bodies after the method rename. Beyond that, existing coverage for font provider failure, intercepted queries, mutation writes and id token errors should pass unchanged, and a compile check catches any missed reference.